The lazy lists built in SelectorCallback (the service list, the health list with its findings, the handler-and-state list and the card list) still depend on an older row-content class and two older key lambdas, one of them from the `B1` package. The rest of the maintenance UI already builds its rows through the shared service-section lambda. These screens should go through the same shared row and key helpers, so the old ones can be retired. Every list must keep its current rows, item keys and ordering, and the project must still build.

Each LazyColumn branch in SelectorCallback follows the same pattern. It builds a key lambda, wraps it with the list in an ItemProvider along with a small integer, and adds an index or key handler (ItemIndexHandler, or ItemKeyProvider for the ArrayList branch). It then passes ItemRowContent inside a ComposableLambda to `items`. ItemRowContent is built in several ways: list, ServiceListState, ClickHandler and 0; list, list, HealthActions and 1; list, ClickHandler and MutableState with no number; and list, two CardScopes and 3. The key lambdas are MultiLambda(21), MultiLambda(27) from `B1`, and RowKeyLambda(0).

ServiceSectionLambda already does the job ItemRowContent does. PermissionResultHandler passes ServiceSectionLambda(list, list, MutableState, 4) to the same kind of `items` call. So there are two classes that switch on a variant to draw rows, and two families of key lambdas. I want one row-content class and the shared key lambdas: MappingLambda for the two MultiLambda uses and IconLambda for the RowKeyLambda use. Then ItemRowContent, RowKeyLambda and the `B1` import can go.

I could keep ItemRowContent as a thin wrapper that forwards to ServiceSectionLambda. That still leaves two names for one thing, and it keeps the variant numbers in sync by hand. I would rather switch the call sites directly. The shape of each call stays the same: the same ItemProvider integers (20, 24, 25 and so on), the same index handlers, and the same ComposableLambda keys (-1091073711 and -632812321). That way group identity and item keys should not move.

The risk is in the variant numbers. ServiceSectionLambda needs constructors that match every shape used here, including the three-argument (List, ClickHandler, MutableState) form. Its variant 0, 1 and 3 branches must draw what ItemRowContent drew for those numbers, and not collide with its existing branches such as 4. I need to check that against the class itself before trusting the swap. The same goes for the keys. MappingLambda(21) and MappingLambda(27) must produce the keys MultiLambda did for those selectors, and IconLambda(0) must match RowKeyLambda(0). If they differ, item keys change, and that can reset remembered row state or the animations of rows.

Other files need to move in step. ServiceSectionLambda now builds its click and toggle actions with LazyActionRunner instead of GpsUpdateAction. LazyActionRunner reads `recordId` on ServiceHistoryRow, uses `TripScreensKt.systemZone`, and takes TripEntity and ServiceHistoryRow from `app.bluetooth.sync`. The DTC line calls `getSupportsDtcClear()`. PermissionResultHandler swaps ItemKeyLambda for ItemIndexHandler. Stale imports in this file need cleaning: drop `B1.MultiLambda` and add `app.ui.MappingLambda`. The health branch keeps appending its findings section after the items only when the report is non-null and has findings. The card branch still casts the subject to ArrayList, and that must stay.

A test should render each branch with a small list. It should check that the rows match what was drawn before for variants 0, 1, 3 and the three-argument form, and that item keys are unchanged. For the health list it should cover a null report, an empty findings list and a non-empty one. A case for history rows should confirm that tapping the toggle stores the row's record id in the state.